Stress readings fetched from the server are written into one session singleton, EcgSession, while the rest of the app has moved to MeasurementSession for ECG data. Because of this split, downloaded stress records can end up in a session that the downstream steps probably never read, so values such as heart rate, device identity and symptoms may be missing from what gets built from them. The fetch path should fill the same session and fields that the other ECG code uses, so that synced readings behave like locally recorded ones and EcgSession can be retired.

In the stress loop of ResponseParser, each record gets the EcgSession singleton. The code copies batteryLevel, deviceId (only when it is non-null), value, sdnn, rmssd, pnn50, hr (through intValue), mrr (only when non-null), symptoms, minHR, maxHR and the account request into it. It then does the connectivity check and further work, inserts a health row, updates progressStatus, and calls EcgSession.getInstance().reset(). Other parts of the app already work on MeasurementSession: UserListActivity reads ecgData.label, ecgData.diastolic and ecgData.request, and the PDF writer takes a MeasurementSession. EcgSession is a second, parallel session. Its field names do not even agree between callers: FriendDataSaver writes ecgSamples, heartRate and userRequest, while this file writes value, hr and request. That is the cause. Whatever consumes the session after this loop probably looks at MeasurementSession, so the parser should fill that session.

The fix is to switch the singleton and map each field to the name MeasurementSession already uses, rather than adding EcgSession-style fields to MeasurementSession. Adding those fields would keep two vocabularies alive. I follow the existing convention even where it reads oddly. Heart rate goes to diastolic, because UserListActivity assigns heart rate to ecgData.diastolic. Battery level goes to systolic. Samples go to ecgValues, mrr to meanRr, symptoms to comment (where UserListActivity's symptom selection is to be stored too), and minHR and maxHR to minHr and maxHr. Why blood-pressure names carry these values is unclear, but matching them is what makes the data readable downstream. The device id goes to label rather than to MeasurementSession's own deviceId field, because the lookups key on ecgData.label through findHealthRecord. I should check that no reader of this record expects deviceId instead. sdnn, rmssd, pnn50 and request keep their names.

Several edge cases carry over with the new session. A null deviceId or mrr leaves the previous record's value in place, because the session is shared and only reset at the end of a successful iteration. A null hr throws inside intValue. The empty catch then drops the record, and reset is skipped, so the next record starts from stale fields. The comment in the loop has to name MeasurementSession. Moving to MeasurementSession does not change any of this behaviour, and it still needs a separate look.

Beyond this file, the EcgSession import goes away everywhere. FriendDataSaver gets the same mapping. UserListActivity writes its symptom selection to comment instead of selectedSymptoms. Once nothing references EcgSession, the class can be deleted.

A test should run a stress record through the parser and check the mapped fields: hr in diastolic, battery in systolic, device id in label, samples in ecgValues, symptoms in comment. It should also check that the health row is inserted and that the session is reset after a successful record. A second record with a null deviceId would pin down the carry-over behaviour. The new PDF test covers the consumer side that uses these field names.